The condition-check tests each build the same setup by hand. They open a manager's workbench for a new store, have the platform publish a check template, open an order for a car, then reach the check screen and wait for the template item to appear. This copy is about to spread. The next tests need to cover scanning a check's VIN with the camera and sharing a finished check to WeChat, and the scan screens also need a device with a back camera that the app is allowed to use. The shared test support should offer these steps so that every test reads as its scenario and not as plumbing.

Today the shared test support can already give a manager's workbench, publish a check template, open an order for a car and open a workbench function. Each condition-check test strings these together itself. The management test publishes a template, opens an order, opens "车况检查", taps the car, follows to VehicleConditionDetailActivity and waits for the item text. The detail test does almost the same but reaches the check through the order's "待检查" state. The shape is identical each time: tap a text, follow to the detail activity, and wait for a known item to be rendered, because the template loads asynchronously. Tapping too early would make the tests flaky.

I want to pull these into named helpers in the support class. One builds the workbench with a check waiting: it publishes a template named "常规检查" with one part and one item, then opens an order for the car with "换机油". One opens the check list from the workbench. One taps a text from any Activity and returns the check once the item shows. Taking Activity instead of a concrete screen type lets the same helper serve both the list entry and the order-detail entry. I also want the management test's second opening, the saved check found by its mileage line, to go through the same helper. The wait there used to combine the template name and the mileage. I'd split it: wait for "常规检查", then assert the mileage directly. That assumes the mileage field is filled by the time the template text is rendered, which I still need to check.

For the scan tests, the scan screens probably check the camera permission and whether the device has a camera before opening one. So a camera helper needs to do three things. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. It sets FEATURE_CAMERA_ANY through the shadow package manager. It registers a CameraInfo at index 0 facing back with ShadowCamera. I'm not verifying which of these ScanCarLicenseActivity actually reads; setting all three keeps the helper robust.

Alongside this, the detail test will gain VIN-scan and WeChat-share cases. ScanCarLicenseActivity should hand the saved file to its own handling instead of always jumping to the add-car screen, so that a scan started from a check can return to it. The existing tests should keep asserting what they asserted before: the saved check is listed under "检查中" with mileage 12000, and the check finished from the order is shown as done. The new helpers must not change the data these tests see.